The event list adapter's delete and star handlers are harder to read than they need to be. The delete confirmation builds a data-access object only to borrow its context. Several variables are declared first and assigned later, or exist only to be used once. A database helper is named "snapshot", although it is not a snapshot. The same naming appears in the event DAO's listing method. I want this code tidied so it reads plainly and uses consistent names, with no change in what deleting an event, starring one or loading the list actually does.

Right now, confirming a delete in `EventAdapter` creates an `EventDao` from the adapter's `context`. It then reads `dao.context` back out to construct an `EventDatabaseHelper` named `snapshot`. The DAO is used for nothing else. Elsewhere, `onCreateViewHolder` stores the new holder in a local only to return it. The delete button's `onClick` declares `AlertDialog.Builder builder` on one line and assigns it on the next. The positive-button handler copies `EventAdapter.this` into a `RecyclerView.Adapter` local just to call `notifyItemRangeChanged`. `updateStarred` declares `values` and `database` at the top and fills them in later. It also builds its where clause as `"id" + "=" + evento.eventId`.

None of this is wrong, but it is noise. The DAO detour is the worst part, because a reader reasonably expects the deletion to go through the DAO, and it does not. It only borrows the context. Constructing the helper directly from `context` says what actually happens. I probably still need a look at `EventDao`'s constructor to confirm it keeps the context it is given unchanged, so that `dao.context` and `context` are the same object. Once the DAO is gone from this file, its import goes too. I am not routing the delete through a new DAO method here. That would change how the work is split between classes, and this task is only a readability pass. "snapshot" becomes `helper`, matching the name `updateStarred` already uses. I make the same rename in `EventDao.getAllEvents`, and fix the stray double space in its `return` there.

Everything else is about declaring at first use and dropping one-use locals. I return `new CardViewHolder(view)` directly; the unqualified name resolves to the same nested class inside the adapter. I create the builder in one statement. I call `EventAdapter.this.notifyItemRangeChanged(position, events.size())` directly; it dispatches to the same method on the same object, and `notifyDataSetChanged` right after it stays. In `updateStarred`, I declare `values` and `database` where they are first assigned. The where clause becomes the single literal `"id="`, which concatenates to the same string.

The order of operations has to stay intact. In the delete handler, `evento` is read with `events.get(position)` before the SQL runs and before `events.remove(position)`; the existing comment depends on that. The database and helper close calls stay where they are. The `value == 0 || value == 1` guard in `updateStarred` is untouched, so values outside that range behave exactly as they do today.

Since this is meant to be behavior-neutral, a test should pin down the current outcomes rather than anything new. Deleting an event removes its row from `evento` and shrinks the adapter's list by one. Starring with 0 or 1 writes that value to `estrella` for the matching `id` only. `getAllEvents` returns every row. If those tests pass before and after, the refactor is sound.